On the live audience screen, handling a popularity message (the non-click case) sends a PK invite request for the message's user. That is wrong: it should bring up that user's profile card, as other user-related messages do. An unwanted PK invite can reach another anchor just because a popularity message arrived. Separately, the shared string and number helpers in CommonUtils2 have been renamed, and this screen still calls them by their old names. It needs to build again and keep the same gift-effect, gift-id and banner-redirect behaviour.

In the message handler, the TYPE_POPULARITY branch runs only when info.getClick() is false. It then calls liveRoomPresenter.requestPkInvite with the message's user id, name and live id, plus anchorId and the flags false, false, true. Popularity messages are about a viewer, not about starting a PK battle. So this probably came from copying the wrong presenter method. The fix is to call requestUserCard with the same arguments, so the user's card opens. I still need to confirm that requestUserCard takes the same parameter order. In particular, the three trailing booleans must mean the same thing there as in requestPkInvite, or the card will open in the wrong mode. I keep the !info.getClick() guard as it is, because that condition is outside what this task changes.

The other edits follow the renamed helpers in CommonUtils2, which are changed elsewhere. In the live-gift path, the gift id is built from giftMessage.getGiftId() and parsed back to an int. That call moves from toInt to parseIntSafe. The effect-type selection appears twice in nearly the same form. Diamond 0 gives type 4, an ".mp4" URL gives 1, an ".svga" URL gives 2, and anything else gives 0. It now calls endsWithSafe instead of endsWithSuffix. The banner redirect check moves from isActivityClassName to isActivityName before startNewTaskActivity is used.

I am renaming the call sites instead of adding deprecated aliases to the old names in the helper class. Aliases would keep two names for one behaviour, and other callers would probably keep using the stale ones. It still needs a look across the project for any remaining callers of toInt, endsWithSuffix and isActivityClassName, since those no longer exist. I am also leaving the duplicated effect-type block as it is. Pulling it into a shared method would be reasonable, but it is outside this task.

Edge cases depend on what the renamed helpers do. The new names suggest null-tolerant parsing and suffix checks. A null or non-numeric gift id should give a fallback instead of throwing, although the surrounding try/catch would catch an exception anyway. A null getEffectImgUrl() should fall through to effect type 0. In the banner branch, data.getRedirectUrl().equals("live_recharge_bag_dialog") is still called directly after isActivityName. So a null redirect URL depends on isActivityName returning false without throwing, and then the equals call would still fail. That is existing behaviour I am not changing here.

A test should pin down that a non-click popularity message calls requestUserCard with the user id, name, live id and anchor id, and never calls requestPkInvite. Another test should check the effect-type mapping for diamond 0, ".mp4", ".svga", other URLs and a null URL, so the helper swap does not change which animation plays.